Percentile progress events with fractional percentages fire at the wrong time. A key like "33.3" is treated as 33 percent, so with a 30000 ms video it maps to 9900 ms instead of 9990 ms. The fractional part should count toward the event time, so third-party and quartile-style tracking reports progress where the configuration says it should.

In ContentProgressTracker, the percentile map is built from the keys of the "percentile" object. Each key is parsed as a float and turned into a millisecond time with `(int) Float.parseFloat(perEvent) * durationMs / 100`. The cast binds to the parsed float alone, so the percentage is truncated before scaling. The existing comment even documents this: "33.3" counts as 33. I want the whole product computed in floating point and truncated only once, at the end. Grouping the expression under the cast does that.

I'm keeping truncation rather than switching to rounding. Whole-number keys like "50.0" still give 50 * 30000 / 100 = 15000, as before. Distinct fractional keys are now less likely to land on the same time and overwrite each other in percentileEvents. The comment above the loop has to be rewritten to describe the new rule. A test should check that "33.3" with durationMs 30000 gives 9990 and that "50.0" still gives 15000.